In the two-circle drawing, the first angle `alfa1` is converted from display units using the wrong unit factor: it uses the second angle's factor. When the two angles are shown in different units, the drawn first angle comes out wrong. It should use its own factor.

In Draw00, the drawing code for the two intersecting circles reads `r1`, `r2`, `t` and two angles from `OutputBox.ergebnis`. `alfa2`, at index 4, is divided by `einheitenFaktor[4]`, matching its own index. `alfa1`, at index 3, is also divided by `einheitenFaktor[4]`. That looks like a copy slip from the line below. While both angle fields happen to use the same unit, the slip does no harm. Once the user picks a different unit for the first angle than for the second, `alfa1` is scaled wrongly and the drawing no longer matches the computed values.

The fix is to use `einheitenFaktor[3]`, so each value is divided by the factor at its own index, just as `alfa2` already is. I don't need to touch the circle-intersection geometry below it. A test should set different units for the two angles and check that the drawn first angle matches the first result.